Code outside the DXF file package cannot build a layer of its own, because the DxfLAYER constructor is package-private. New code such as a layer source that hands out layers needs this. DxfLAYER also has to keep compiling now that the base classes it overrides use new method names.

The no-argument DxfLAYER constructor is package-private, so only code inside the file package can create a layer. Its javadoc says it yields a white, plotting, visible layer. Outside code that wants to hand out or add layers, probably the document or a layer source, has no way to do so, so I make the constructor public. At the same time the base hierarchy is renaming its hooks. Elsewhere getObjectName becomes getRecordName, for example in DxfBLOCK_RECORD and DxfLAYER_INDEX. DxfLAYER still overrides the old getFlags, getObjectName and linkLineType, and its @Override annotations will fail once DxfFlaggedTable and DxfTableEntry change.

I rename the three overrides to getTableFlags, getRecordName and resolveEntries, and update their super calls. The bodies stay the same. getTableFlags still masks with 0x3fff so the internal bits 0x4000 and 0x8000 stay hidden, and resolveEntries still looks up the line type by lineTypeName after the superclass step. Every caller of the old names in the project still needs a look. A test should construct a layer from outside the package, check that stored flags 0x4001 read back as 0x0001, and check that getRecordName returns "LAYER".